On the SDK upload path, the "create new file" step cannot actually be run: the use case has dependencies but no operation. The upload link should move into the creating-new-file state and get its creation time recorded, so the step is visible and tracked like the others.

Today `CreateNewFileSdk` is only a constructor with injected collaborators and nothing callable, so the pipeline has no way to run this step. Its sibling use cases (`GetBlocksUploadUrl`, `EncryptBlocks`, `VerifyBlocks`, `UpdateEmptyFileManifestSignature`) are also getting suspend `invoke` operators that return a `Result`. I want this one to match them. With the SDK, the file node is created as part of the upload itself. This step should therefore not call any creation API, because that would probably create the node twice. It only needs to record progress: set `UploadState.CREATING_NEW_FILE` through `updateUploadState`, then stamp the creation time through `updateUploadFileCreationTime` and return the link that call gives back.

The other injected dependencies stay in the constructor even though this step doesn't use them. I'll wrap everything in `runCatching` and call `getOrThrow`, so a failed state update stops the step before the creation time is written and comes back as a failure. A test should check that order: the state is set first, a failure in the first call skips the second, and the result is the link returned by the creation-time update. The time comes from `System.currentTimeMillis()`, so the test should assert a range or capture the argument rather than compare an exact value.